In the favourites (collect) list, a row whose item has no image URL shows whatever picture that recycled row last held, so users see another product's photo beside the wrong name. Such rows should show the standard square mall placeholder instead.

Right now getView in CollectAdapter only acts on holder.icon when getImgurl() is non-null and non-empty. In that case Picasso loads the image with centerCrop and falls back to mall_placeholder_square on error. In the other case nothing touches the icon. Because convertView is reused, the ImageView keeps the bitmap from the row it last showed. Worse, a Picasso request started for that earlier row may still be running, and it can land afterwards and overwrite the row. So setting a drawable is not enough. I also need to cancel any pending request on holder.icon first, then set mall_placeholder_square so the empty case looks the same as a failed load.

The grid adapter for classifications has the same recycling gap for positions past 8, so I'm clearing its icon in a default branch too. I'll also update the comments in both adapters. A test should bind a row with an image URL, then rebind the same view to an item with a null URL and to one with an empty URL. The icon should show the placeholder and stay on it.